The data-binding classes for item_plan_information and other layouts across several modules don't build cleanly because they refer to each module's layout resources as `R$layout`. They should refer to those layout IDs in ordinary Java source form, so every module compiles and inflates the same layouts as before.

Right now ItemPlanInformationBinding imports `com.lannotix.teltezo.R$layout` and passes `R$layout.item_plan_information` to `ViewDataBinding.inflateInternal`. `layout` is a nested class of the module's `R`, and in Java source a nested class is named with a dot, not a dollar sign. This form is unclear and probably won't resolve reliably when compiled from source. The same pattern appears in the binding classes of the teltezo, mobile, chat, core, featurediscovery, phoenix and wallet modules, so each of them needs the same treatment.

I'll drop the `R$layout` import and write the fully qualified `com.lannotix.teltezo.R.layout.item_plan_information` at the call site. I'm not importing `R` instead, because spelling out the package makes it explicit which module's `R` is meant. Nothing else in `inflate` changes: the cast to ItemPlanInformationBinding and its ClassCastException caveat stay as they are. The real check is that every affected module compiles. A test should also inflate each binding and confirm it comes back as the expected binding type for its layout.